In the cart, the main cart counter drops to "0" on every press of the checkout/next button, even when checkout does not go ahead (for example when login is required). It should reset only when the user actually proceeds to payment. Also, a database cursor is left open after updating the counter.

In CartAdapter, the checkout click listener ends by setting MainActivity.mcartcounter to "0" outside the branching, so the reset runs whichever branch is taken. That includes paths that never leave the cart, probably the one that asks for login when there is no member. The cart still holds its items there, so the badge is wrong. I am moving the reset inside the branch that builds the bundle with totalPrice and totalPoints and navigates to paymentSelectFragment, right after the navigate call. Every other path then leaves the counter alone.

Separately, the quantity handler calls db.GetAllItems("altanor") only to read getCount() for the counter and never closes the Cursor. I am closing it right after setText. A test should check that pressing next without a member keeps the counter at its earlier value and that going to payment sets it to "0".